In the live room, the student's avatar always comes from the app-level user profile. It ignores any avatar the live room itself assigns. Where the live room provides an avatar, show that one so it matches what the class sees. Fall back to the app's avatar when the live room has none.

Today LiveAppUserInfo.getHeadImg() returns info().getHeadImg(), which is the app's MyUserInfoEntity avatar. The live room's own user info, available through DataStorage.getUserInfo().getAvatar(), is never consulted, so features such as group PK results may show an avatar that differs from the one the room uses. I'll add an overload that takes a DataStorage and prefers the room avatar. It falls back to the app avatar using the class's existing firstNotEmpty helper. I'm leaving the no-argument getHeadImg() untouched, so callers without a DataStorage keep working. Changing that method's meaning would also silently affect everyone who calls it.

Edge cases: an empty or null room avatar must fall through to the app one. I assume dataStorage and its getUserInfo() are non-null, and that needs checking at call sites. Callers in the live room that want the room avatar have to switch to the new overload. A test should cover both branches: room avatar present, and room avatar empty.